The face-verification facade is out of step with the rest of the SDK. It still reads the caller's token and base URL through the old parameter accessors, parses the Apollo "packageName" whitelist with a helper from the old recorder package, and hands off to the old collector entry point and callback type. Those pieces have been renamed or relocated, so the facade needs to follow them. Both the session-id request and the face collection should keep their current behaviour: a per-call host wins over the facade-wide base URL, and the token and whitelist reach the collector as before.

Today the facade does two network-related things with the caller's parameters. When it fetches a session id, it puts `param.getToken()`, the biz code and the encrypted user info into a map, and builds the URL with `HttpUtil.buildUrl`, picking `param.getBaseUrl()` if non-empty and falling back to the facade's `baseUrl`. When it collects a face, it builds a `OneSdkParam` with the same token and the same base-URL rule, then calls `collector.OneSdkCollector.collect` with a `listener.CollectCallback`. Between the two, the Apollo toggle's "packageName" parameter is split into `allowedPackages` by `StringListUtils.parse` from `recorder2`.

The facade has to follow the reorganised SDK. The parameter object now exposes the token as `getAccessToken()` and the per-call address as `getHost()`. The session-id URL comes from `HttpUtil.buildSessionIdUrl`. Collection goes through `rw.OneSdkBusiness.collect` with the callback from `app.audio.listener`, and comma-list parsing lives on `ApolloHolder.parseCommaList`. I could keep a private copy of the list parsing or a local URL builder inside the facade. But the comment already says the base-URL rule is shared between the session request and `collectFace`, so I'd rather call the shared helpers and keep one definition of each than let copies drift apart.

The edge cases stay as they are. An empty or null host still falls back to the facade `baseUrl` in both places, through the same `TextUtils.isEmpty` check. An experiment missing "packageName" still yields an empty string to the parser. I need to check that `parseCommaList` treats an empty string the way `StringListUtils.parse` did, and that the new callback's `onResult(CollectResult)` signature matches the one the body already implements. I also need to confirm that `buildSessionIdUrl` appends the same path as `buildUrl` did for the session endpoint, and doesn't add a different one.

Other call sites of the old accessors, `StringListUtils` and `OneSdkCollector` probably need the same update. Related code is moving alongside: `OneSdkManager` now reads `cardArray` as a list of strings. Any place in the facade that fills `cardArray` probably needs a look. A test should pin down that the session request carries the access token under "token" and goes to the host when one is given, or to the facade base URL otherwise. It should also check that a comma-separated "packageName" value becomes the expected `allowedPackages` list, and that `collect` receives a `OneSdkParam` with the same token and base URL.